The compression-reset routine in GenerateSOTSPMissionRedo opens a database connection and a prepared statement for each scan ID, but never closes the connection. If any update fails partway, the statement is leaked too. Both should always be released, even when an error occurs.

The method gathers scan IDs into scanIDSReset and gets a Connection from HCRConsts.connectHCR(). For each scan it prepares an update, binds "%"+scan+"%" to the parentUrl match, runs executeUpdate, and calls ps.close(). Nothing ever closes hcr. The close on ps only happens when setString and executeUpdate succeed, so an SQLException from either one skips it. When the tool runs several times in one JVM, connections and cursors build up on the server.

I am wrapping the whole body after connectHCR in a try/finally that closes hcr, and wrapping each statement's use in its own try/finally around ps.close(). try-with-resources would be tidier, but nested try/finally keeps the existing statements and print lines unchanged and works with whatever language level the project uses. That level still needs a check. The exception propagates as before, unless a close in a finally block throws and replaces it. A test with a mock connection whose executeUpdate throws should confirm that both the statement and the connection get closed.